The list, set and map preferences do not give back the element types they were saved with. A saved 3 reads back as 3.0, and a stored object such as an offline history item comes back as a plain map. Any caller that treats the result as its declared type fails at runtime or has to work around it, as the sync code does by round-tripping the list through JSON. Each collection preference should return properly typed elements, keys and values, so the declared types can be trusted. The stored format must stay the same, so saved data still loads.

Today `ListPreference.get` hands Gson only the raw `List::class.java`, and `SetPreference.get` hands it only `LinkedHashSet::class.java`. Gson has no element type to work from, so it falls back to its own defaults: numbers become Double and JSON objects become maps. The unchecked casts to `List<T>` and `LinkedHashSet<T>` hide this until a caller touches an element. `MapPreference` looks more careful, since it builds `object : TypeToken<HashMap<K, V>>() {}.type`. But K and V are type parameters of the class and are erased at runtime, so that token carries only type variables. Gson cannot resolve them, and values such as `FilterItem` almost certainly come back untyped as well.

The root cause is that the runtime types never reach Gson. I can't reify type parameters on an inner class constructor, so the simplest fix is for each preference to take `Class` tokens. I'll build the type with `TypeToken.getParameterized`: the list or set class plus the element class, and `HashMap` plus key and value classes for the map. One limit is that a plain `Class` cannot describe an element that is itself generic. Every current caller uses `String`, `ApiHistoryItem` or `FilterItem`, so that is fine for now. `save` does not change, so the stored JSON stays the same and existing data reads back with the right types. Errors are still caught, logged and replaced by the default.

`MapPreference` has a second problem. `removeAt` and `putOrReplace` mutate whatever `get()` returns. When the key is absent or blank, that is the `defaultValue` instance itself. Mutating it in place corrupts the default, so a later read of an empty preference would show stale entries. Copying into a fresh `HashMap` before changing it keeps the default untouched. It also stops anything a caller holds from changing underneath them.

Every constructor call in `AppPreferences` needs the new class arguments. Those are the list and set preferences over `String` and `ApiHistoryItem`, and the two filter maps over `String` and `FilterItem`. In `MapPreference` the new parameters come after `defaultValue`, which has a default value. Callers therefore have to pass the default explicitly or use named arguments, and the existing calls already pass `HashMap()`. In `SyncService`, the comment that says the queue is kept as maps stops being true, so I'll drop it. The JSON round trip there becomes redundant but harmless, so I'll leave it alone for now.

A test should check that each kind of preference reads back its declared types. For the list, save an `ApiHistoryItem` and read back its `id` as a typed field. For the set, use an `Int` set, which would otherwise come back as Doubles. For the map, use `Int` keys, since JSON object keys are strings and must convert back. The test should also cover overwriting a key with `putOrReplace`, removing one with `removeAt`, and then `removeAll`. The map must read as empty at the end, which shows the default was not mutated.